The media device implementation is full of bare numbers. Camera types are written as 1, 2 and 3, encoded-frame input formats as 100 and 101, and render-mirror results as 0 through 8. Readers have to lean on scattered comments, some only in Chinese, to know what each value means. If a public constant's value ever shifts, these places silently drift out of sync. I want these spots to use the SDK's existing public constants for camera type, H264 input format and mirror mode, with no change in behaviour, so the code reads plainly and stays tied to the documented API.

Right now the camera enumeration code asks ZmfVideo.captureGetOrient for each device's orientation. It then stores 1, 2 or 3 in cameraDevice.cameraType, with comments saying front, back and other. The front/back lookup loop compares cameraType against 1 and 2. The frame input path checks inputFormat against 100 and 101 to decide between x264Common and x264Svc and to size codecOutParams. The video file id logic repeats the same check. The renderMirror switch translates the device-level MIRROR_* cases into plain integers 4, 8, 1, 2, 3 and 0.

None of this is wrong today, but every literal duplicates a value the public API already names. The camera values are probably CAMERA_FRONT, CAMERA_BACK and CAMERA_UNKNOWN on JRTCMediaDevice, which this class extends, so they can be used unqualified. The input formats match JRTCAdvanced.H264 and JRTCAdvanced.H264_SVC. The mirror results match the engine-level JRTCEngine.MIRROR_* constants. I intend to reference those names instead. That makes the comments explaining 1, 2 and 3 redundant, so I drop them. I keep the comment that documents the 100/101 meaning, since it still helps a reader.

I deliberately leave the `type == 1` and `type == 2` checks on the captureGetOrient output alone. Those numbers belong to the Zmf layer's return convention, not to the SDK's camera-type enum. Tying them to CAMERA_FRONT and CAMERA_BACK would couple two unrelated domains, even if the values happen to coincide. The same reasoning applies to the codecOutParams slot indices; they are layout positions, not enum values. The mirror switch keeps its unqualified case labels, which refer to the device-level constants. Only the values it produces become JRTCEngine constants, so the mapping between the two namespaces stays explicit.

The main risk is a value mismatch, because this is meant to be a pure rename. Before committing I need to open the constant definitions and confirm them. CAMERA_FRONT must be 1, CAMERA_BACK 2 and CAMERA_UNKNOWN 3. JRTCAdvanced.H264 must be 100 and H264_SVC 101. JRTCEngine.MIRROR_HORIZONTAL must be 1, MIRROR_VERTICAL 2, MIRROR_AUTO 3, MIRROR_FLIP_FROM_LEFT 4, MIRROR_FLIP_FROM_TOP 8 and MIRROR_NONE 0. If any differ, the switch would feed the renderer a different mode, or encoded frames would fall into the raw-frame path, and that would be a real regression. I also need to check that the constants are compile-time int constants reachable from this class and that their types compare cleanly with the int fields.

Nothing else should need to change, since the constants already exist and no signatures move. The two nearly identical enumeration blocks both get the same substitution so they stay in step. I am not merging them here, to keep this change a mechanical cleanup.

A test should pin the observable behaviour. Enumerated cameras should get front, back and unknown types for orient results 1, 2 and other. The front/back selection should pick the right device. Frames submitted with the H264 and H264-SVC formats should take the encoded path, choose the matching codec type and trigger the file-id switch and notifyCameraUpdate only on transitions. Each render mirror mode should map to the same integer as before, with unlisted values yielding 0.